The local variable in CurrentBookingViewController.displayProofOfAge has the cryptic abbreviated name "pvvc", which makes the method harder to read. Give it a clear, descriptive name. This is a readability cleanup only, and nothing about how the proof-of-age screen is shown or dismissed should change.

Right now displayProofOfAge creates a ProofOfAgeViewController and stores it in a local called pvvc. It sets a ProofOfAgeDelegate on it whose success and other callback both dismiss CurrentBookingViewController with animation. Then it passes in the booking, gives the controller a fresh UIView, and pushes it onto navigationController with animation. The abbreviation does not clearly match the type name, so a reader has to stop and work out what it means. I could rename it to proofOfAgeViewController, but that is long. Since the method only ever holds one controller, viewController is clear enough and reads well.

The variable is local and used only inside this method, so renaming every use in it is the whole change. The delegate's anonymous class refers to the outer class through CurrentBookingViewController.this, not through the local, so nothing there needs to change. Behaviour stays identical. There is no logic to test, and compiling the method confirms no reference was missed.